The box-contents phone binding cannot be driven through the generic variable mechanism. Code that assigns the phone by variable id, rather than by calling the typed setter, gets no effect and a "not handled" result, so the box-contents view stays empty. The binding should accept the phone variable by id, and it should keep filling the processing-info text view under that view's current field name.

Today PhoneBoxContentsBinding only receives its phone through the typed setPhone. It has no setVariable override, so a caller that binds by id, such as a shared adapter, gets nothing applied. The sibling bindings are getting the same treatment: PhonePriceBinding2 and PhoneSummaryBinding have their views renamed, and PhoneDetailsBinding and PhoneSummaryBinding gain setVariable overrides. In those files, id 19 maps to the phone and id 10 to the click listener. I'll add a setVariable that routes 19 to setPhone((Phone) variable) and returns true, and returns false for any other id. That matches the contract where the caller tries several bindings. Passing a non-Phone under id 19 will fail on the cast, which I accept because it is the same behaviour as the siblings.

The view that shows processingInfo is probably exposed by the parent PhoneItemBinding4 as titleText now, not as processingInfoText. Both the tag clearing in the constructor and the setText call in the bind step must point at the new name, and the comment should follow. The view is still not hidden when the text is empty. A test should check three things: setVariable(19, phone) returns true and the text appears after executePendingBindings, an unknown id returns false, and the processing-info text lands in titleText.